In the CommonHeadLMR2 header view, several setters ignore what callers pass. setLeftIcon always shows the return icon, setRightIcon2 always shows the read icon, setTitleTextSize always uses 16sp, and showBottomLine always makes the line visible. Screens that customize the header cannot change these, so each setter should honor its arguments.

Right now setLeftIcon(int id) loads R.drawable.sl_btn_return no matter what id comes in. setRightIcon2 does the same with R.drawable.sl_pm_icon_read. setTitleTextSize(int unit, float size) hardcodes TypedValue.COMPLEX_UNIT_SP and 16f. showBottomLine(int showOrHide) always sets View.VISIBLE. The parameters are simply dropped, so any caller asking for a different icon, size, or hidden line silently gets the default. I'll pass each argument straight through: the id to setImageResource, unit and size to setTextSize, and showOrHide to setVisibility. setRightIcon2 still shows rightIcon2 and hides rightText2 as before.

One risk is that some callers may have passed throwaway values, like 0 for an id, and only looked right because of the hardcoding. Those call sites still need a check. showBottomLine also now trusts its caller to pass a valid visibility constant. Tests should confirm that each setter reflects the passed resource, unit/size, and VISIBLE/GONE state.